When the offer's Linky meter is three-phase, the ERL installation steps still behave as if it were single-phase. The steps read the power mode from the wizard's BLE connection view model, but the offer's plan is written somewhere else, so they always see MONO. The installer is then guided with the wrong power mode for the meter they are working on. The power mode of a three-phase offer needs to reach the steps, and a test should make sure it does.

In UiCallbackDispatcher, when the offer arrives, the meter label goes into the ErlInstallationViewModel's meterId. The offer's plan, falling back to MONO, is written into that same model's powerMode. But the steps, such as UIConnectErl, read the power mode from the ErlBleViewModel held in the fragment's connectionViewModel. That copy keeps its own value, so a three-phase plan never reaches the step that uses it.

I will write the plan straight into the ErlBleViewModel through fragment.connectionViewModel. That model becomes the only owner of the power mode. I could mirror the value into both models instead, but then two sources would have to stay in sync. The powerMode field on ErlInstallationViewModel, and its AudioChannel import, go away, and the class doc drops the mention of the power mode. Before deleting the field I still need to check that no other caller reads ErlInstallationViewModel.powerMode. The fallback to MONO stays for a missing offer or plan.

For the test in InstallWizardTest, I add a site whose offer's linkyInfo typeCode is "63", which should come through as a TRI plan. I walk the wizard to UIConnectErl and assert that the ErlBleViewModel seen by that fragment reports AudioChannel.TRI. Because the test creates the site before start runs, start must skip addSite when "site-1" already exists. Otherwise it would overwrite the three-phase offer.